Small caption badges, such as the "baru!" and "segera hadir" labels on the Huawei sync card, still go through the older HealthComposables helpers. The coaching session helpers are the ones the caption badges are wanted on now. Every screen should use those so badge styling stays the same across the app and the old helper can eventually go.

Right now HuaweiSyncCard checks isNew. When it is true it calls HealthComposables.captionText with "baru!" on the background and on-primary theme colors. Otherwise it calls the same helper with "segera hadir" on the text-secondary and secondary colors. Either branch is wrapped in its own replaceable group and closed with q(false). The only need is to point both calls at coaching.SessionComposables.captionText. I keep the same argument order, colors, text and group keys, so composition slots and the visual result should not shift.

This is part of a wider move. SectionContent's calorie and ticket-status captions switch to the same helper, with the composer passed cast to L.p_2. BookingScreenLambda moves both its confidence caption and its content card: the card now goes to sectionCard. I should check whether the composer here needs the same cast. A quick check that both badge texts still render with their colors would pin this down.